The user-policy and privacy-policy pages are opened from hard-coded production links in the login code screen, the settings screen and the one-click verification UI. Builds pointed at another backend still show the production documents. These links should follow the configured server, like the rest of the network layer does. Separately, the login-code success path still builds its login-state update with field names that the shared UI-state class no longer uses, and that needs to be brought in line.

In LoginCodeFragment, both the privacy-policy and user-policy click handlers pass a fixed https literal into actionToWebFragment. SettingFragment and the verification UI setup do the same, so the host is repeated and cannot vary per environment. I want to route every one of these URLs through a single helper in the network package, serverUrl, that maps the canonical address onto whatever server is configured. I will keep the full literal as the argument rather than passing only a path. Call sites then stay readable and searchable, and if the helper is a no-op the behaviour is unchanged. The other option, a separate base-URL constant concatenated at each site, would spread string-joining logic across the code. The helper needs an import in each file, and the other callers change alongside this one.

While in the login success branch I'll fix the loginState post. It currently uses needUpDate and resultMsg. The settings logout path already builds UpdateUiState with a positional true and errorMsg, so I'll switch to isSuccess = true and errorMsg = "已登陆" to match what observers probably read. I should check that observers of loginState actually read isSuccess and errorMsg. A test should confirm that serverUrl returns the input unchanged for the default server and rewrites the host when a different base is configured. It should also confirm that both policy buttons navigate with the resolved URL.